Two helpers in the Unity plugin's system utilities misbehave. When the target app is installed, the "open or download" helper does not open it; it only succeeds if the package name happens to be an activity class inside our own app. When it is not installed, the browser fallback may fail from a non-activity context. GetAndroidID also reads ANDROID_ID from the wrong settings table, so the fallback ID is unreliable.

When the package is installed, the helper builds an explicit Intent whose ComponentName pairs our own package name from _contextUnity.getPackageName() with packageName as the class name. That resolves only if packageName is an activity inside this app, so another installed app never launches. The right tool is PackageManager.getLaunchIntentForPackage(packageName), which returns that app's launcher intent. It can return null even when isAppInstalled passes, for example with no launcher activity. That edge still needs thought rather than a crash in startActivity. The browser path starts an ACTION_VIEW intent from _contextUnity, which may not be an Activity. I add FLAG_ACTIVITY_NEW_TASK there so it can start from any context.

In GetAndroidID, when oaid is empty the code calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. ANDROID_ID lives in Settings.Secure, so I read it with Settings.Secure.getString and correct the comment. A test should put a Secure ANDROID_ID, clear oaid, and expect that value back. It should also check that a fetched oaid takes precedence.